The custom view subclasses, such as SeasonPagerItemView_, still implement HasViews just so they can pass themselves to the view-changed notifier for lookups by id. We want them to stop advertising that interface publicly. Injection and binding of fields after inflation must keep working exactly as before.

Today SeasonPagerItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.seasons_pager_item_view, guarded by alreadyInflated_, and hands `this` to onViewChangedNotifier_.notifyViewChanged. That call binds the fields and then runs init(). HasViews exists only to give the notifier an id-to-view lookup. Implementing it on the view puts that lookup into the class's public type. The sibling views (SeasonListRowView_, PromoPagerView_, LargeTeaserListView_, RelatedEpisodesView_ and others) follow the same pattern. PromoPagerView_ even casts to HasViews explicitly.

My plan is to pass a lambda, id -> findViewById(id), in place of `this` and drop HasViews from the implements clause. I keep OnViewChangedListener where a class already has it. This probably depends on notifyViewChanged accepting something a lambda can satisfy, and I still need to check that in the notifier API. The once-only guard and the super.onFinishInflate call stay as they are. Any other code that treats these views as HasViews needs a look. A test should inflate the view and confirm that the bound fields are non-null and that init() ran exactly once.